The ApprovalPersonPicker helper that opens the check-type chooser (required, optional, hidden and so on) for an option field is named startSelectActivity. The name does not say what it picks, which makes the option-setting screens confusing to read. It should get a name that reflects choosing a field's check type and returning a result.

In ApprovalPersonPicker, startSelectActivity builds an Intent for ChoiceCheckTypeActivity. It puts the field name under "workflow_field_name" and the current check type under "workflow_check_type", and it takes a request code. So it is really a start-for-result for the check type. The generic name reads like a person selector, which is misleading inside a class about approval persons. I will rename it to startCheckTypeForResult and keep the signature and body as they are, so behaviour does not change. I prefer that over adding a second method beside the old one, which would leave two names for the same thing.

Every caller has to move to the new name. That covers the shared listener in OptionSettingActivity and the per-field listeners in the seal, car, overtime, go-out, regular-work and leave-office screens. Here the seal fields keep request codes 1001 and 1002. Other callers probably exist too, so I will search the whole project. A compile check and a quick tap on one field to confirm the chooser still opens and returns are enough.